The Federation event definitions no longer match how the rest of the event schemas describe themselves. Each event type points at a throwaway DTO instead of its parent stream. Each property is described through a DTO member reference with an "optional" flag, rather than by its value class and whether it is deprecated. Several fields that are optional in the events are declared as non-null. Federation should follow the same shape as the Device and ScimProvisioner streams, so that the schema tooling can treat every stream alike and report the correct types and nullability.

Right now every PropertyInfo entry in the Federation events hands the schema Property a lazy lambda returning a Dto member reference, such as Dto::metadataUrl, plus isOptional = false. Each companion's info__ builds its EventType with a lambda that constructs a fresh Dto(). The other streams are moving to a different contract. Device and ScimProvisioner now give each Property a lambda yielding the value's KClass and a deprecated flag. They give each EventType a lambda that resolves to the owning stream's info__. Federation has to match, or the schema registry will see two incompatible descriptions of the same thing.

The stream link is the clearer fix. A new Dto() per evaluation says nothing about which stream the event belongs to. Pointing each of FederationCreated1, FederationUpdated1, FederationMetadataUpdated1 and FederationDeleted1 at Federation.info__ gives the tooling a real parent. I keep it inside a lambda on purpose. The nested companions are probably initialised while Federation itself is still being set up, so reading Federation.info__ eagerly could hand back null or set off an initialisation cycle. Deferring the lookup avoids that, just as the other streams do.

For properties, I pass the plain class: String::class, Boolean::class, Instant::class, SamlDisplayName1::class. I don't reach through the DTO. The DTO indirection tied the schema to the serialisation layer. A KClass is what the other streams already supply. The catch is generics. The Patch<String> fields in FederationUpdated1 can only be described as Patch::class, because the type argument is erased at the KClass level. The Property's declared type still carries Patch<String>?, so the compiler keeps the full type, but the runtime class alone won't show that the patch wraps a String. Dropping isOptional means optionality has to come from somewhere else. I'm putting it into the Property's value type.

That's why the declared value types need to change. In FederationCreated1 the attribute-mapping fields for username, email, given name, family name and display name become String?. In FederationUpdated1, every property becomes nullable, including the Patch fields. In FederationMetadataUpdated1, metadataUrl and displayName become nullable. The fields that stay non-null must stay non-null, and I should keep to exactly the set that the data classes actually declare. In FederationCreated1 those are metadataUrl, metadataMd5sum, isFileUpload, creationTime and attributeMappingUsernameNameId. In FederationMetadataUpdated1 it is metadataMd5sum. The property references like FederationUpdated1::metadataUrl already have these nullable types, so the old non-null declarations were likely out of step with them.

Every entry gets deprecated = false, since nothing in Federation is being retired. FederationDeleted1 has no property list that needs touching, only its EventType parent. Beyond this stream, Device and ScimProvisioner get the same treatment. ScimProvisioner in particular has to stop passing the stream object itself and use its info__. The shared Property and EventType definitions need a look to confirm the parameter order and names match what I'm passing.

A test should load each Federation event type and check that its stream resolves to Federation.info__ without an initialisation error. It should confirm that each property's name and class match the data class field. It should also confirm nullability: the optional fields report as nullable, while fields like metadataMd5sum on FederationMetadataUpdated1 and creationTime on FederationCreated1 stay non-null. One case should cover the Patch properties, so the erased class is at least Patch.